The list adapters in the app (news, spots, hotspots, trips and others) use parameter and local names like paramContext, paramList, paramInt, paramView and localNewsViewHolder. These names say nothing about what the values are. A reader of NewsAdapter has to work out that paramInt is the row position, paramView is the recycled row and paramViewGroup is the parent list. I want these adapters renamed to conventional, descriptive names so the view-recycling code reads plainly. Behaviour must not change at all: same rows, same text, same click targets.

NewsAdapter keeps a context, an inflater and an items list. The constructor takes paramContext and paramList. It assigns context, builds the inflater from it and replaces the initial empty LinkedList with the passed list. getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates listviewlayout_spot and stores the title, time and more-button views in a NewsViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then fills the title and the shortened time, sets text sizes from MainActivity.textBaseSize, and rebinds a NewsClickListener for paramInt. The logic is fine; the names hide it.

I'll use the names Android's BaseAdapter documentation and most readers expect: position, convertView and parent in getView, position in getItem and getItemId, context and list in the constructor, and holder for the view holder. Shorter names like "v" or "pos" would also work. I prefer the standard ones because they match the other adapters I'm renaming the same way: SpotAdapter, HotspotAdapter and TripAdapter. That keeps the adapters consistent with each other.

One catch needs care. Once the constructor parameter is named context, a plain "context = context" would assign the parameter to itself and leave the field null. So the field assignment must be written as this.context = context. The inflater line must then read from the same value; with the parameter shadowing the field, LayoutInflater.from(context) uses the parameter, which is the same object. TripAdapter has the same issue with mode, so its field assignment becomes this.mode = mode.

Everything else stays as it is. getItem still returns null. The time parsing still splits on ":" and still throws on a time without a colon, as its comment says. The existing comments stay. Rebinding the listener per call stays, so recycled rows open the item they currently show. In TripAdapter, the constructor comment refers to paramInt by name, so I'll reword it to describe the mode parameter instead. I should also check the holder and listener classes for leftover param-style names, though those probably belong in a separate pass.

Since nothing observable changes, the check is that the build succeeds and the screens behave as before. A useful test would build a NewsAdapter with a couple of NewsItems and call getView with a null convertView. It would assert that the title and the "hh:mm" time are set, and that a second call reusing the returned view reuses the holder from the tag. It should also confirm that the context field is non-null after construction, which is the one way this rename could quietly break.